The discovery fragment no longer builds against the rest of the module. One of its imports, android.support.annotation.am, names no annotation that exists. Its view and click bindings still use the `id` attribute on FieldTag and MethodTag, while the other fragments being updated with it write `index` instead. It also still pulls DividerItemDecoration from the project's LoadMoreRecyclerView package, when those other fragments now take the support library's class. The fragment should compile again and follow the same conventions as its sibling fragments, with every bound view and click handler still wired to the same layout ids.

Right now the fragment marks updateLoadingState with @am, imported from android.support.annotation.am. I can't find such an annotation in the support annotations, and the name is unclear. The method only checks the carouselDone, firstListDone, secondListDone, thirdListDone, fourthListDone, fifthListDone and newListDone flags and then calls refreshLayout.setRefreshing(false). That is view work, so the matching real annotation is UiThread. Switching the import and the annotation to UiThread keeps the method's meaning and fixes the unresolved symbol. The annotation is a lint hint and changes nothing at runtime.

The bigger item is the binding attributes. Every field here is bound with @FieldTag(id = R.id.…). That covers returnTopView, locationView, the permission views, scrollView, refreshLayout, the seven recyclers, tagGroup, the guide anchors, headLayout, bannerView and the rest. The handlers loadData, scrollToTop and openPermissionSettings are bound with @MethodTag(id = …). FragmentOtherPano, changing alongside this file, now writes @FieldTag(index = …), so the annotations probably expect `index` now, and any class still using `id` fails to compile. I'll rename the attribute on every usage in this file and keep each resource id unchanged. An id that ends up on the wrong field would compile and then fail quietly at runtime, so the values must stay exactly as they are. I still need to confirm that whatever reads these annotations looks up the new attribute.

For DividerItemDecoration, the other fragments are moving from com.lanlevan.main.widget.LoadMoreRecyclerView.DividerItemDecoration to android.support.v7.widget.DividerItemDecoration. I'll do the same here so the whole module uses one divider class and the local one can eventually go. The catch is the constructor. The support class takes a Context and an orientation constant. The local class may have had a different signature or drawn its divider differently. I still need to check how this fragment builds its decorations, and what orientation it passes for the vertical and horizontal recyclers, before counting it as a drop-in swap. RecyclerViewAddFootView stays imported from the local package, because only the divider class moves.

I considered keeping `id` as an alias on the annotations to avoid touching so many lines. That would leave two spellings in the codebase, and the sibling fragments are already being converted. Renaming at the call sites is the more consistent choice. Swapping `am` for a comment instead of an annotation would also work, but UiThread keeps the lint check on a method that touches views.

Edge cases are few. The view ids shared between fields and methods matter most. R.id.find_returntop binds both returnTopView and scrollToTop, and R.id.toPermission_rl binds both permissionLayout and openPermissionSettings. After the rename, both the field and the click binding for each id have to be present. loadData is bound to R.id.content_flash and also called directly, and that direct call stays as it is. Other files in the same change also switch from injectViews() to onRefresh() and from PicDatabase to AppController's photo DAO. This file needs no matching edit, but I should search it for any leftover references.

A test should first confirm the module compiles. Then, with the fragment inflated, it should check that every @FieldTag field is non-null and is the view for its listed id. A click on find_returntop should scroll scrollView to the top, a click on toPermission_rl should open the permission settings, and a click on content_flash should start loadData. With all seven done flags set, updateLoadingState should turn the refresh spinner off. The recyclers should also show a divider in the intended orientation.